The feed ad close-click handler depends on a slot type whose field names (slotId, key, creative, adType) are unclear and no longer match the rest of the feed code. The handler should take the feed load listener instead, so close events report the same identifiers the other feed ad events use.

Right now FeedCloseClickListener holds a FeedAdSlot. On click it finishes the ad, releases resources, reports stat code 2, and calls reportAdEvent with slot.slotId, slot.key, slot.creative and slot.adType. The interaction listener, FeedAdEventListener, is moving to a FeedLoadListener reference in the same pass. The close handler has to follow, or the two would report from different objects and keep two vocabularies for the same data. I am swapping the field and constructor type rather than adding an adapter. The mapping is positionId for slotId, feedTitle for key, feedRender for creative, and placementId for adType. feedRender fills both the creative argument and the trailing detail argument, as creative did before.

The manager and callback accesses and the event code 2 stay the same. Whatever constructs FeedCloseClickListener probably passes a FeedAdSlot today, so that call site needs a look and an update. A test should click the view and check two things. First, finishAd and releaseResources run. Second, reportAdEvent receives the listener's positionId, feedTitle, feedRender and placementId in that argument order, with code 2.